Two lambdas in IdEngineUi carry needless noise. The autoselectionModes loop explicitly names its parameter `it`, which is redundant. The pathMasks loop copies `it` into a local `mask` just to get a readable name. Both should be tidied so the code reads idiomatically, with no behaviour change.

In the autoselection loop, `forEach { it -> ... }` declares a parameter called `it`, which is exactly what Kotlin gives implicitly. The explicit form adds nothing and may trigger an IDE warning. In the pathMasks loop, the body begins with `val mask = it`. That exists because the loop body opens a nested lambda, the `firstOrNull { ... }` over dcDict.entries, and inside it `it` refers to the entry, not the mask. So the outer value needed its own name.

I'll drop the redundant `it ->` and instead name the pathMasks parameter `mask ->` directly, removing the local copy. Naming the parameter is cleaner than keeping the alias, and `mask` stays in scope for the nested lambda exactly as before. The implicit `it` inside `firstOrNull` still means the dictionary entry. Nothing else references these names, so behaviour is unchanged, and existing tests of the list-building should pass untouched.